The Online Now section does not build. Its random-call button sends an action name the current action type does not have, and its background gradient calls an unclear brush function. The button should compile, show the primary gradient and send the proper random-call action.

Today `OnlineNowSection` shows `RandomCallButton` when `showRandomCall` is true. Its click sends `OnlineNowAction.OnRandomCallClicked`, which probably no longer matches how the random-call action is declared. The button's background uses `Brush.a(ComposeColor.PrimaryGradient)`, a call whose meaning is unclear and which is not a Compose brush API. The intent is clearly a gradient fill over `ConnectoShapes.Round`, so I'll use `Brush.linearGradient`. I'll do the same in `HomeTabChip`, where the same unclear call appears, so both screens draw the primary gradient the same way. The random-call action is referenced with a constructor call, `OnRandomCallButtonClick()`, which suggests it is a class rather than an object, possibly with default arguments. I still need to check how the view model handles it.

Some of the work in nearby files follows the same pattern: unclear names become real Compose and navigation calls, such as `titleLarge`, `animateScrollToItem`, `linearGradient` and `popBackStack`, while the view model local is renamed to `LocalSharedViewModel`. Nothing else in this section's layout needs to change. A test should confirm that tapping the button calls `onAction` with the random-call action when `showRandomCall` is true, and that the button is missing when it is false. A screenshot check could confirm the gradient background.